The registration flow needs a plain message box, with title, text and an "OK" button that moves on to a given screen, plus a variant for the SMS step. DialogPanel already draws this layout but is declared final, so it cannot be extended. Its positioning calls also need to match the renamed component API.

DialogPanel already builds a title label, a contentBox and a bottomBar inside an inner frame, so it is the natural base for a message-box dialog. Writing a separate component would repeat all of that layout. The only thing stopping a subclass is the final modifier on the class, so I am dropping it. The subclass will fill contentBox with a text label and hook a listener onto bottomBar. That means those fields have to be reachable from a subclass in the same package, and I still need to check their access. The paint method stays final, which is fine because the subclass only adds content and handles commands.

The positioning methods are being unified across the components. The calls here are bottomBar.layout(...) and contentBox.setBounds(...), and both become setPosition with the same coordinates. Form, InputPanel and ChatCanvas get the same rename, so every caller needs updating. A test should check that bottomBar still sits at innerTop + height - bottomBar.getHeight() and contentBox still sits at innerX + 1, contentTop.